On the personal alert settings screen, the blood sugar, blood pressure, abnormal and self-check alert switches can end up disagreeing with the values that get saved. A switch can show off while its flag still says "1", and if the settings fetch and a save finish close together, the result toast or the loaded values can come from the wrong reply. The screen should show each server reply with the request that produced it. Each saved flag should match what its switch actually shows, so users don't submit alerts they can't see are turned on.

Right now both background jobs store their reply in the shared `json` field before posting to `hd`. The settings fetch stores `joObject.getJSONObject("data")` and posts 200. The save stores the result of `requestPost(posMap)` and posts 100. The handler then reads the field when the message arrives. If the two requests overlap, case 100 may read the fetched settings and case 200 may read the save result. Whichever reply was stored last wins, not the one that belongs to the message. The field is also written from a pool thread and read on the main thread with nothing tying the two together.

I want each reply to travel inside its own message. Each worker can use `hd.obtainMessage(what, reply).sendToTarget()`, and the first thing `handleMessage` does is set `json` from `msg.obj`. That keeps every existing read of `json` in the cases unchanged, and the field now means "the reply being handled". I considered leaving the field shared and synchronising or ordering the writes. But a later reply could still overwrite an earlier one before its message is handled. Only carrying the reply in the message fixes the pairing. The comment on the field needs rewording to match. The null-reply path for the save still posts 100, so `json` becomes null there, and the dialog is still dismissed. Case 100 probably already handles a null reply, but I should check that. If reading "data" throws, nothing is posted, same as now.

The second problem is in case 200. For each switch that the server reports on, the code calls `setChecked(true)` and then forces the flag to "1". The existing comments say the listener flips the flag. For blood sugar they also say it unchecks the box again when `hasUrgent` is not "1". So the hard "1" can leave the flag on while the box is off, and that flag is what gets submitted. I'll make each flag follow `isChecked()` after the call: "1" if checked, otherwise "0". That applies to the blood sugar, blood pressure, abnormal and self-check switches. The comments that say the assignment overrides the listener need updating.

The same shared-field pattern and the same forced flags exist elsewhere. The personal-setting view needs the identical two fixes. The message centre and notice screens pass replies through a shared `json` too. There, reply results and fetched bodies are applied to `Messge_index`, which can change while a request is in flight. Those should take the reply from `msg.obj` and the target group from `msg.arg1`. Other screens with this pattern still need a look.

A test should start a save and a settings fetch so that they overlap. It should check that case 100 reports the save's `ret` and that case 200 fills the fields from the fetched data. With the server saying an alert is on and `hasUrgent` not "1", it should check that the switch ends unchecked and the posted flag is "0". With `hasUrgent` "1", both should be on.